Reading a feature table line with more than 100 tab-separated columns fails even when the header has the same number of columns. Wide tables must parse in full, so each column keeps its own value and the line is not rejected as mismatched.

In FeatureTable.parseFeatureTable, the header is split on tabs with no limit. The values are split with `split("\t", 100)`. The limit is there so that trailing empty fields survive, as the comment about "a\tb\t" explains. A positive limit also caps the array at 100 elements, though. A line of 101 values therefore yields 100 entries, and the last entry holds "v99\tv100" joined together. The header yields 101 entries, so the length check fails and throws the ParseException "Header and line don't contain equal amount of columns".

Raising the limit would only move the ceiling. A negative limit (-1) keeps trailing empty strings and sets no cap, which is the behaviour the comment actually wants. Trailing-tab lines still give the extra empty values and still have to match the header count.

The test should build a header c0..c100 and values v0..v100, with 101 columns. It should then check that column c100 reads back as "v100", which fails under the old limit.